Each time the promotions campaign panel is rebound, its pager gains another page-change listener, and none are ever removed. Recycled holders pile up listeners that keep updating old indicators and leak references. Rebinding should leave the pager with exactly one listener, tied to the current indicator.

Right now bindView in PromotionsCampaignPanelDelegate sets the adapter and then calls addOnPageChangeListener with a fresh CampaignPagerChangeListener every time. ViewPager keeps all of these listeners, so a recycled or rebound holder ends up with several. Every page change then reaches all of them, including ones built for an earlier bind. Nothing removes them because the delegate keeps no reference to the listener it added.

The fix is to remember the listener on the pager. I'll store it with setTag using R.id.promotion_campaign_pager as the key. On the next bind I read it back with a safe cast to ViewPager.OnPageChangeListener, remove it, then store and add the new one. A keyed tag keeps the holder class unchanged and won't collide with other tags. I still need to confirm the id resource exists. The first bind sees a null tag and just adds. The indicator sizing and updateList calls stay as they are. A test should bind the same holder twice, change the page once, and check that only one listener fires.